The "Switch to hosting" menu in the guest shell opens the old doctor screen, and "back to travelling" opens the old user screen, instead of the rental host and guest shells. Switching modes should land in the right rental shell. Tests should reach the host shell the way a real host does, from the guest menu.

Today `switchDialog` sends "Hosting" to `DoctorMainActivity` and every other target to `UserMainActivity`. So a host who taps "Switch to hosting" in the guest shell never reaches `HostMainActivity`. The rental tests hide this because they call `signIn` and then build `HostMainActivity` directly through Robolectric, skipping the real path. I'll point both branches at `HostMainActivity` and `GuestMainActivity`, and update the doc comment to match.

On the test side, I'll add a helper in RentalHostJobTest that logs in through `guestShell`. It opens the profile tab, waits for `switchLay`, taps it, waits until the guest activity is finishing, and follows to the started `HostMainActivity`. The rules test in this file then gets its host from that helper instead of its own sign-in and build. The `signIn` and `Robolectric` imports in RentalHostJobTest are no longer used there and can go. SwitchModeJobTest should check that each switch starts the new shells.